The reason-selection list in ReasonNoflyAdapter calls ContextCompat.f to colour its labels. That name is unclear and is not the support library's colour lookup, so the adapter does not compile cleanly. Selected and unselected reasons should get theme_color and gray_87 through the proper API.

In onBindViewHolder the adapter compares reason.getValue() with mSelectedValue. A match gets shape_blue_rigion and theme_color text, and anything else gets shape_gray_rigon and gray_87 text. The text colour is resolved through ContextCompat.f, which is an unclear name rather than the support method that turns a colour resource into an int. The fix is to call ContextCompat.getColor(mContext, ...) in both branches, the same form Weather15DayAdapter is being moved to. Using mContext.getResources().getColor would also work, but it is deprecated, and getColor keeps both adapters consistent.

The branching, backgrounds and setText stay as they are. The existing comment still holds: getValue() must be non-null because equals is called on it. I should check that the import is the real android.support.v4.content.ContextCompat. A simple test binds one selected and one unselected item and asserts the two text colours and backgrounds.